The map screen's code is hard to follow because its names say the opposite of what it does. The helper named animateCamera jumps the camera, and the one named moveCamera pans it smoothly. A comment has to warn readers about this. The flag that picks between them is also called animateCamera. The vehicle chooser's result is matched against a bare 1000 here and in other screens. There are also leftovers such as an empty if block and names like ex23 and wazeString. I want the names to match the behaviour so the code can be changed safely. What the screen does must not change.

Today each location fix in MapActivity removes the old marker. On the first fix, while the animateCamera flag is true, it calls animateCamera(LocationResponse), which builds newLatLngZoom at zoom 15 and applies it with googleMap.moveCamera, so the view jumps and zooms in. It then clears the flag. Every later fix calls moveCamera(LatLng), which builds newLatLng and applies it with googleMap.animateCamera, so the view pans smoothly at the current zoom. onNewVehicle sets the flag back to true. The inline comment about the helpers being "swapped in effect" only exists because the names contradict the bodies.

My fix is to name things by what they do for the user. The flag becomes zoomOnNextFix, because what it really means is "the next fix should zoom in". The helpers become zoomCamera and panCamera. I considered keeping the names and swapping the SDK calls inside the helpers so the names came true. That would change behaviour: the first fix would glide in and later fixes would jump, and that is not the goal. Renaming keeps behaviour the same and lets the warning comment go. I will leave the KLog messages as they are. "camera ani" is a little misleading, but changing log text is beyond this task.

The request code 1000 is compared in MapActivity, MainActivity and PinActivity. A bare number gives no hint that it means "vehicle chooser". I will give it one shared name, IntentUtil.CHOOSE_VEHICLE_REQUEST_CODE, and use it in all three onActivityResult methods. This is where the real risk lies. Wherever the chooser is launched with startActivityForResult, it probably passes the literal 1000, and that still needs a look. The constant must equal whatever the launcher passes, or better, the launcher should use the constant too. Otherwise RESULT_OK would stop matching and onNewVehicle would quietly stop running. The comments that mention "request code 1000" should talk about the chooser instead.

The rest is small cleanup. In the connect callback, the if (mLastLocation != null) {} block after getLastLocation is empty. Removing it changes nothing, and startLocationUpdates is still called. In the navigate handler, wazeString is really a generic geo-query label, so label fits better. The inner catch variable ex23 can simply be e. That is legal Java because it sits inside the outer try body, where the outer catch's e is not in scope. In animateToAppearance and animateToDissapearance, animatorSet1 becomes animatorSet, since there is only one set in each. I will leave the method name animateToDissapearance alone, because renaming it would touch its callers.

The same kind of work belongs in PinActivity: loggedId becomes loggedIn, and the onHttpError parameter current becomes statusCode, since the switch compares it against HTTP-style codes such as 301. The StringBuilder append for the keypad can become a plain +=, which gives the same string.

Since this is meant to be behaviour-preserving, a test should fix the camera sequence in place. After onNewVehicle, the first fix should apply a newLatLngZoom update at zoom 15 through moveCamera. The second and later fixes should apply newLatLng through animateCamera. A second onNewVehicle should bring back the zoom on the next fix. For the request code, a test should check that a RESULT_OK with the chooser's code triggers onNewVehicle in MapActivity and clears the arm and disarm selections in MainActivity, and that a non-OK result does neither. It should also check that the code the launcher sends equals the constant, so a later mismatch shows up at once.